When fetching the user profile fails, the dashboard's destinations card is left in its old state, or the card update breaks, instead of going away. A failed read should remove the destinations card and rebuild the card list, so the dashboard never shows stale or empty destination data.

UserProfileUpdater runs with the fragment and a ProfileServiceServer$UserProfile. It checks the profile with io.grpc.okhttp.internal.a_2.p(userProfile, "$userProfile"), which is probably a non-null assertion. It then creates or refills the destinations card and rebuilds the list. If a failed read hands the updater a null profile, that check probably throws, and any card filled earlier stays in place. I want null to mean "read failed" and to handle it before the check. In that case I set fragment.myDestinationsItem to null and call fragment.buildCardList(), so the card is dropped.

I could have the caller skip posting the updater when the read fails. But then the stale card would still be on screen. Handling null here keeps the card state in one place. The callers probably need a look so a failed profile read posts an updater with a null profile instead of doing nothing. A test should check three things: a null profile clears myDestinationsItem and rebuilds the list, a non-null profile still fills the card, and a success after a failure creates the card again lazily.